The About tab is registered under the same tag, "Berry", as the tab added before it. Any lookup or restore of the current tab by tag can land on the wrong tab. Each tab in the main tab screen should have its own distinct tag.

Right now, in mainhcn (a TabActivity), spec3 and spec4 are both created with tabHost.newTabSpec("Berry"). spec4 carries the about.class intent and the menumb icon. The comment there says the two are told apart by index rather than tag. That holds for setCurrentTab(index), but TabHost can also find and restore the current tab by tag, for example via setCurrentTabByTag or saved instance state. A tag lookup probably resolves "Berry" to the first match, so the About tab can never be restored correctly. The clean fix is to give spec4 its own tag, "About", and replace the comment with one stating that tags must be unique because restoring goes by tag. I am not renumbering or reordering the tabs, since the nearby comment notes that indexes follow add order and setCurrentTab(0) relies on that.

I still need to check other code for any place that calls setCurrentTabByTag("Berry") or compares getCurrentTabTag() to "Berry" while meaning the About tab. Those callers would need to switch to "About". A test should select the About tab, recreate the activity, and confirm the About tab is still current. It should also confirm that selecting by "Berry" opens the third tab.